The database helper's insert method for saved calculation rows is named insertTar. The name says nothing about what the method stores, so anyone reading one of the many save screens cannot tell what the call does without opening the helper. The method is being renamed to insertTaxPoint, and every screen that saves through it needs to call it by that name. The comments that describe argument order against the method's parameters should use the new name too. What each screen stores must not change.

In this activity, simpan reads every field as text. It parses colour into amount inside a try that ignores NumberFormatException. It returns early with a toast when name has length zero. Then, only when konb is false, it calls _db.insertTar with name, amount, the three headers and the row triples in a fixed positional order. The problem is not behaviour but naming. The helper's method is being called insertTaxPoint, so this call site, and the javadoc and inline comments that mention insertTar, have to follow. If they don't, this class stops compiling, or its comments point at a method that no longer exists.

I'm doing a pure rename rather than adding a wrapper or keeping insertTar as a deprecated alias. The call sites in the other screens, such as hollowcylider, rectangconeS, frustumS and tetrahedronS, are all moving to the new name together, so an alias would only leave two names for one method. I keep the argument list exactly as it is. The comments stress that the order must match the parameters positionally, and touching it would silently shift columns. The empty-name check, the ignored parse failure and the konb guard all stay as they are. Whitespace-only titles still pass the check.

What else has to change is the helper's own method declaration, plus any remaining callers I haven't checked yet; a project-wide search for insertTar should come back empty. A test should save a row from this screen with a non-empty title and confirm every column holds the same values as before. It should also confirm that an empty title still writes nothing.